The app's Robolectric tests can only reach the main window through helpers kept private inside the start-up test class: one that opens MainActivity and waits for Home, and one that finds the screen currently shown in the navigation host. Tests for the other screens, starting with the Exams tab and taking an exam, need the same way to get into the main window and see which fragment is on screen. That lookup should be shared by every test. The existing start-up tests must keep their current behaviour, including the ones that rely on Home asking for an exam date.

At the moment the start-up test class has a private `startMain` that starts MainActivity through the shared `start` helper and waits until the current fragment is `Home`. It also has a private `currentFragment`, which finds the `NavHostFragment` at `R.id.navHost` and returns the primary navigation fragment of its child fragment manager. No other test class can use either one. The upcoming exam tests have to open tabs, wait for `Azmonha` and `Quiz`, and inspect them, so they need that fragment lookup too.

I am moving `currentFragment` into the shared test helper file next to `start`, `waitUntil` and `closeActivities`, and importing it here in place of the private copy. The `Fragment` and `NavHostFragment` imports then have no use in this class, so they go. The shared file also gains a general `startMain` for the other tests. It stores an exam date one day ahead and the skip flag before starting, so that Home asks for nothing, and then waits only until some fragment is current. That is a different contract from the local helper. Several tests here depend on Home opening the Persian date picker: `futureExamDateStartsTheCountdown` and `pastExamDateIsRefused` both read `persianDatePickerDialog` and confirm the dialog. If they used the shared version with the date already chosen, they would lose exactly the flow they check.

So I am keeping the local helper and renaming it `startHome`, which says what it waits for and no longer reads like the shared `startMain`. Because imports here are explicit, a private member with the same name would probably still compile, but two `startMain` functions that behave differently would invite someone to swap one for the other by mistake. Every caller in this class changes to the new name: the theme, countdown, past-date, comment-button and purchase tests. Tests that need the skip flag still save it themselves before starting, as they do now.

The shared `waitUntil` now advances the looper clock by 10 ms per loop instead of only idling, and `closeActivities` idles once more after teardown. The start-up tests should still pass under that. Whether any of them depend on time not moving still needs a look when I run them. Taken together, these tests should show that moving the helpers out changes nothing. The splash, theme, date-picker, comment-button and purchase tests should all behave as before, and the new exam tests should get their fragment lookup from the shared helper.